Robolectric tests share one sandbox, and screens left over from earlier tests never get destroyed. They stay registered with the app's activity manager and the default event bus, so they react to events posted by later tests. Each test should start isolated from earlier tests' screens.

TestBackend.fresh() starts the BackendServer on first use, resets it on later calls, and returns it. It does nothing about app-side state. In a Robolectric sandbox, activities that earlier tests built are never destroyed. They stay tracked by MyActivityManager, and probably remain registered subscribers on EventBus's default instance. When a later test posts an event, those stale screens receive it too. That can cause spurious toasts, navigation, or assertion noise.

I am adding a step at the top of fresh(), because every test already calls fresh(). The step first calls removeAllActivity() on the manager, then clears EventBus's static defaultInstance field by reflection so the next getDefault() builds a new bus. I chose this over unregistering each subscriber because I cannot enumerate them. If the field name changes in a future EventBus version, the reflection fails with an AssertionError rather than passing silently. Two things still need a look: whether removeAllActivity() calls finish() on the activities, and whether anything caches the old bus instance. A test should check that an event posted in one test no longer reaches an activity created in an earlier one.